Toast calls across the app pass their duration as a bare 0 or 1, for example InfoDialogManager.showToast(0, this, ...) in the terrain elevation calculator's input checks. A reader can't tell which number means short and which means long without looking up the helper, and it's easy to pass the wrong one. Every toast call, including the showToastResource and showToastResourceOnUi variants, should state its duration by name. Each message must keep exactly the duration it has today, so users see no change while the code becomes self-explanatory.

In this calculator activity, every validation message goes through InfoDialogManager.showToast with a leading literal 0. That covers a route shorter than 1851.66 m, a strip width that fails to parse, exceeds MAX_STRIP_WIDTH_METRES + 1.0F or is negative, and an overlap that fails to parse (the hard-coded "Bad Overlap" text), exceeds MAX_STRIP_OVERLAP_METRES + 1.0F or is negative. The trial-limit message and the location error shown when latitude or longitude equals the -1000000.0F marker use the same 0. Elsewhere in the project the same helpers get a literal 1. Examples are the pilot screens, the backup and restore listeners, the holding pattern editor and the no-GPS-fix message.

The bare number gives no hint of its meaning. The helper probably hands this value straight to Toast.makeText, whose duration argument Android defines as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll check InfoDialogManager to confirm it does nothing else with the value. If that holds, the framework constants are the natural names to use. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each toast keeps exactly the duration it shows now. This file uses only short durations, so all of its calls become LENGTH_SHORT.

I could instead add named constants or an enum inside InfoDialogManager, or add separate short and long helpers. That would mean a second vocabulary sitting beside Android's own, plus a mapping step that could drift from it. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the helper's signature as it is and changes no behaviour. Anyone reading the call sees the platform name they already know. The helper still takes a plain int, so nothing stops a caller from passing an odd number later. Tightening that is a separate job.

Several edge cases need care. Argument order differs between helpers. In showToast the duration comes first, but in showToastResource and showToastResourceOnUi it comes last. When I replace a 1 in those calls, I have to be sure it is the duration argument and not some other integer. The location-error toast only fires when locationErrorStr is non-empty, and that condition must stay untouched. The early returns after each message must also stay exactly where they are. Otherwise an invalid width or overlap would no longer stop the calculation before any strip or trial-count handling.

Each touched file needs android.widget.Toast imported. The pilot, helper, preference, backup, arm-item, holding-pattern and FIF listener classes each gain that import. For this activity I still need to check whether Toast is already imported, and add it if not. The remaining call sites across the project need the same sweep so that no 0 or 1 literal stays in a toast call. A project-wide search on showToast and its resource variants will find them.

Since behaviour should not change, a test should fix the duration each call passes. A stub or spy on InfoDialogManager can catch the duration argument. I'd drive the calculator with a route under the distance threshold, a width over the limit, a negative width, and unparseable width and overlap text, and assert that each yields LENGTH_SHORT, the right message and no further processing. A similar check on one long-duration caller, such as the pilot-list delete error, confirms it still gets LENGTH_LONG.